The settings code, like several other classes, uses vague local names such as v, obj and ret. It also keeps temporaries that are returned on the very next line. Readers have to work out what each one holds. I want the settings getters and the byte-to-string helper to read clearly, with names that say what they mean, while behaving exactly as they do now.

In getRawSetting, getBoolean and getInt, the value looked up from defaults is called v or obj. In each case it is really the fallback default: it goes to properties.getProperty, or to readBoolean or readInt, after a null check that substitutes Boolean.FALSE or 0. Calling it defaultValue makes that role obvious. getRawSetting also stores its result in ret only to return it, and the string helper near the byte shifting does the same with name. Returning the expressions directly removes noise without changing anything.

This is a cleanup that matches renames happening elsewhere, such as launch4bj becoming launch4jExeDir and tmp becoming uriFiles. I rename variables and inline returned temporaries only, and do not restructure. The casts to String, Boolean and Integer stay, and so do the null fallbacks, so a missing default still yields false or 0, and an odd stored value is still read the same way by readBoolean and readInt. No public signature changes, so callers are unaffected. Any existing tests of getBoolean, getInt and getRawSetting should pass unchanged, including the cases with a missing key and no default.